The temp-file cleanup and the workbench image store still rely on an app UI helper class for deleting files and on old logging wiring. This drags view-layer dependencies into file-handling code. The file code should delete files with plain standard-library calls and use the shared logging package, so it no longer depends on the view layer.

TempDeleteAllFilesCoroutine first clears tempDir outside the mutex. Then, under the lock, it lists the children of cacheDir and deletes each one through ViewUtils.deleteRecursivelyQuietly, keeping cacheDir itself and treating a null listing as empty. The sibling manager and WorkbenchImageStore go through the same ViewUtils helpers. Kotlin's File.deleteRecursively already returns a Boolean rather than throwing on a partial failure. Nothing here reads that result, so calling it directly should behave like the quiet helper, though I still need to check the helper doesn't swallow some exception that the stdlib call would raise. The same holds for File.delete in the workbench store.

I will drop the import here and switch to the stdlib calls, leaving the locking and the listing logic as they are. The manager moves to SupervisorJob and the logging package, and gains deleteAllFiles, which wraps this coroutine. A test should fill tempDir and nested cacheDir groups, run the cleanup, and assert that cacheDir survives with no children, and that an empty or missing listing only logs "no files to delete".